The SetCenterFragment2 injector takes the wrong kind of module for its fragment-side view. Its builder accepts a `FragmentModule`, which carries a `RecordLessonView`. The settings-center fragment needs a `DistributeView` for its distribute presenter, so it cannot give the component the view it actually needs. The component should instead take a module that supplies a `DistributeView`. Callers can then pass the fragment as its distribute view and get a correctly wired distribute presenter. The app-level and vip inputs should keep working as they do now.

Right now `SetCenterFragment2Component` stores a `FragmentModule` in the field `fragmentComponent`. That type appears in the private constructor, in the builder's field and setter, and in the `checkBuilderRequirement` call in `build()`. The component imports `DistributeViewProvider` and `DistributePresenterImpl`, and it probably feeds `fragmentComponent` into the distribute provider. But `DistributeViewProvider` works from a module that exposes a `DistributeView`. `FragmentModule` only exposes a `RecordLessonView` through `getFragment()`. So the fragment slot holds the wrong shape of module for what the component builds from it.

I could retype `FragmentModule` to hold a `DistributeView`, but `SimilarLessonProvider` depends on `FragmentModule.getFragment()` returning a `RecordLessonView`. Changing it would break that path. A separate small module class for the distribute view is cleaner. It wraps a `DistributeView` and exposes it through a getter, so `DistributeViewProvider` can read it. I'm keeping the field and setter names (`fragmentComponent`, `setFragmentComponent`) and only changing their type. That way call sites change in the argument they pass, not in which method they call. The parameter order stays appComponent, fragmentComponent, activityModule, which matches the constructor comment and the call in `build()`.

One detail is easy to miss: `build()` passes the class literal to `checkBuilderRequirement` for its "must be set" message. That literal has to change along with the field type, or the reported missing module will name the wrong class. The `ApiModule2` and `AppComponent` checks stay as they are. The vip path still goes through `ApiModule2` and `VipViewProvider`. Every place that currently builds this component with a `FragmentModule` will stop compiling. Those are probably in the settings-center fragment's setup, and each needs a look and an update to wrap the fragment's `DistributeView` instead.

A test should build the component with a stub `DistributeView` and check that the injected distribute presenter receives exactly that view, while the vip presenter still gets the `VipView` from `ApiModule2`. It should also call `build()` without setting the fragment component and confirm it fails, naming the new module class.